The sign-in video task view model uses its own sign-dialog check to decide whether a circle offers the video entrance. The sign-in dialog should make the same welfare-video decision as the immerse-video flow, so the task tip and the entrance never disagree for a square.

Right now SignInVideoTaskViewModel builds the tip content in a Callable. It returns an empty string early when GameCircleHelper.isShowVideoEntranceInSignDialog(squareId) is false. CircleSignInDialog.checkEntranceType uses the same helper to pick ENTRANCE_TYPE_VIDEO. Both are moving to VideoWelfareEntranceHelper.checkGoToVideoStreamBySquareId(squareId), the check that governs whether tapping actually goes to the video stream. If the view model stayed on the old helper, it could show a video tip while the dialog shows a different entrance, or the reverse.

I could have kept GameCircleHelper and routed its logic through the new helper. Calling VideoWelfareEntranceHelper directly in both places is simpler, though, and keeps one decision point. The rest of the Callable stays as it is: the empty-string early return and the act-repo lookup. The only changes are an added import and the one call. GameCircleHelper.isShowVideoEntranceInSignDialog may become unused, and other callers still need a look. A test should check that, for a given squareId, the tip is empty exactly when the dialog does not choose the video entrance type.